The text-style value type is called TextStyleSpec everywhere it appears. That includes the text modifier elements and nodes, the rich-text and text-field measure nodes, theme typography reads and composable lambdas. It should be called TextStyle, which is the name readers and callers expect for the type that carries a text style. The rename should be complete and consistent across every file that declares, stores, passes or casts the type, and nothing should change in behaviour. Mixed names make the code harder to follow and to search.

Today TextStyleElement stores its style as a TextStyleSpec field. It takes one in its constructor and copies it into a fresh node in createNode. In updateNode it reads the node's old style and compares it with the element's new one. When the two are the same instance there is no draw change, and newStyle.getClass() is only there to reject a null. Further down, the cached style sits next to the cached text, font family, weight and overflow in the layout-cache path. None of this logic needs to change. Only the declared type name is wrong.

I am doing a pure type rename, not adding an alias or a wrapper type. An alias would leave two names for one concept and would not remove the confusion. The same type is also used in NodeElement (the source field and RichTextNode.currentStyle comparison via layoutAttributes.hasSameLayout), SelectionCapableStaticText, TextFieldMeasureNode, RenderSlot and ScopedLambdaWrapper. It is also read from theme typography (titleLarge, bodyLarge) and cast in LambdaDispatcher. Every one of these has to move in the same step or the build breaks. Casts need particular care, because a missed one still compiles if the old type lingers somewhere. The type's own declaration and the typography and settings classes that expose it still need a look, and so does any reflection or name-based lookup, which the compiler would not catch.

No behaviour should shift. A test should confirm that updateNode still treats an identical style instance as unchanged, and that a different style with the same layout attributes does not mark layout stale in the rich-text path. A compile across all modules is the main check that the rename is complete.